Collisions with opponents are meant to play one of two clips each: bump 1 or 2, hit 1 or 2. No test checks this, so a collision sound could get stuck on a single clip without anyone noticing. I want a test that shows both clips of each kind get played.

The tutorial tests already count sound effects, but through a private helper in TutorialTest. It uses reflection to reach SoundEngine's effectsPool and asks the Robolectric shadow of that SoundPool for its resource playbacks. The collision tests cannot use it. The engine-wide helpers already live in Play (music() is there), so I move the counter into Play as played(int). TutorialTest then calls Play.played and drops its own imports for reflection, SoundPool and SoundEngine.

The new collision test starts a game with Play.start() and calls WTMainActivity.mAudio.playOpponentCollision with true and with false, 40 times each. It then asserts that each of the four resources, sfx_collisionbump1/2 and sfx_collisionhit1/2, was played at least once. The choice between clips is probably random, so a test cannot pin down exactly which clip plays. With 40 draws per kind, the chance of never hitting one clip is very small, so the test should not fail by accident. It still fails if one clip is never reachable.